When local music is scanned, the artist id is read from MediaStore as a 32-bit int. An artist id beyond the int range is truncated, so the saved song ends up with the wrong artist. This affects both scanning paths in the music manager. The artist id should be stored as the full long value, like the song and album ids already are.

In both scanning loops in MusicManager, the cursor's ARTIST_ID column is read with getInt into an int. Confusingly, that variable is called album_id, and the one called artist_id holds ALBUM_ID; why the names are swapped is unclear. An id above Integer.MAX_VALUE gets truncated when it is read, and it probably flows into the Song's artist id that way. The scan delegates have the same fault: both widen a getInt result to long, which still truncates before widening. So I'm fixing those in the same pass.

The fix is to read the column with getLong and hold it in a long. Widening after getInt doesn't help, and renaming the variables would go beyond this fix. I still need to check that wherever album_id is used later, it is assigned to a long field without being cast back down to int. A test should insert a MediaStore row whose ARTIST_ID is above the int range, such as 5000000000L, run a scan, and assert that the saved song's getArtistId returns exactly that value.